The company review list adapter does not fit the current setup. Callers cannot hand it a null list, and its bind code reaches into the view holder in an outdated way. It should accept a possibly-null list and fetch the row binding the way its sibling adapters now do, so the list screens keep compiling and working together.

Right now CompanyListAdapter takes a non-null List<CompanyBean> and casts it to MutableList before handing it to BaseQuickAdapter. In convert it reads helper.dataBinding as a property. The related adapters (employee, authority, annex file) are moving to a nullable data parameter and to calling helper.getDataBinding() explicitly, so this one has to follow. Probably DataBindBaseViewHolder's accessor no longer reads as a Kotlin property. I change the parameter to List<CompanyBean>? and the cast to MutableList<CompanyBean>?. A null then flows through to the base adapter without a cast exception. A non-null list that is not actually mutable still passes the cast, same as before, because on the JVM List and MutableList are both java.util.List.

convert already takes a non-null item, so its signature stays. The field-hiding logic that follows, where only an exact empty string hides a view, is left alone. A test should build the adapter with a null list and with a mutable list, bind one CompanyBean row, and check that the binding's enterpriseData is that item.